The download dialog manager no longer fits the rest of the download module. The request model, progress routing and notification code now use the shared request type, where a task is identified by its group name. The dialog manager still works against the old request, status reporter, tracking sender, whitelist and confirm-callback types, and it reads the old task id and progress flag. Bring it into line so it builds with the rest of the module. Confirm, cancel, pause, background hand-off and tracking must all refer to the same task key that the progress and notification code uses.

Today DownloadDialogManager holds one request, caller, callback and pair of sizes for the whole process. It drives the install-confirm dialog, the progress dialog and the error dialog. Every task-scoped call goes through `request.taskId`: the duplicate check on the confirm dialog, `onConfirmed` and `onCancelled` on the `ConfirmCallback`, `statusReporter.pause`, `UIController.setSceneBackground`, and the `DownloadBackgroundTrack` payload. The progress-dialog branch is gated on `request.showProgress`. The model check uses `DownloadWhitelist.modelNames`. UIController and NotificationHelper now take `app.download.request.DownloadRequest` and key everything by `groupName`. If this manager keeps passing a different identifier, `setSceneBackground` writes an entry that `updateProgress` and `setResult` never look up. Progress would then go to the wrong sink.

The fix is to follow the shared types rather than adapt them. I switch the request import to `app.download.request.DownloadRequest` and use `groupName` wherever `taskId` was used. The progress flag becomes `enableProgressUI`. I inject `DownloadManagerService` in place of the status reporter. The Koin lookup for tracking becomes `getOrNull<TrackDataSink>()`, which keeps the rule that tracking is skipped when nothing is bound. The model list comes from `AiModelList`. The stored callback becomes `DownloadManagerCallbackBase`, so the confirm path calls `onDownload(groupName, isWifiOrNone == true)` and the cancel path calls `onCancel(groupName)`. Both stay inside their try/catch blocks. I could write a thin wrapper that maps the old names onto the new ones. That would leave two vocabularies for the same key, and keeping them apart is the mistake this work removes.

A few smaller points come with the switch. The error dialog's named arguments become `retryAction` and `dialogCallback`. The fallback context becomes `BaseApplication.getApplication()`. The two catch blocks and the "error dialog showing" early return call helpers whose names are unclear. I replace them with plain `LogUtil.e` and `LogUtil.debug` messages that carry the same prefixes. `progressDialog`, `progressNotification`, `totalSize`, `leftSize` and `progressStartTime` lose their `private` modifier. Some other code in the module probably needs to reach them, so I still need to check which callers rely on that.

The service exposes a different surface than the old reporter. `pause` maps directly. The retry action in the error dialog currently calls `resume`, and I have to map that onto what `DownloadManagerService` actually offers. I need to look at whether the call I land on really restarts the task, not just queries it. The model check is another open point. It still tests `request.packageName` against `AiModelList.modelNames`, while NotificationHelper and DownloadProgressDialog test `groupName` against the same list. Whether those should agree needs a look before I call this done.

Some edge cases carry over unchanged. With no stored request, the background hand-off and the tracking record use an empty string, as before. A second confirm call for the same group while the dialog is showing is ignored, and a call for a different group replaces the dialog. Because that dedup now compares `groupName`, two requests that differ only in some other field collapse into one dialog.

Tests should check that a repeated confirm with the same `groupName` is a no-op. Confirm should reach `onDownload` with the group name and the wifi flag. Cancel should reach `onCancel` with the group name. Closing the progress dialog should call `pause` with the group name. After `gotoBackgroundDownload`, `UIController.isSceneInBackground(groupName)` should be true, so progress goes to notifications. Another test should show that a missing `TrackDataSink` binding does not throw. A further test should show that retry leads to the task running again.